The login screen's agreement line (tv_agree_info) has to show the full agree_user_item text. Inside that text, both the user terms and the privacy policy should be tappable links. Nothing checks this today, so a regression could quietly drop either link or garble the wording, and users would lose access to the agreements they accept.

The login test class already builds LoginMainActivity with Robolectric and clicks through to RegisterNActivity. It does not look at the agreement TextView, tv_agree_info. The screen probably builds that line as spanned text, with a clickable span over each agreement name, but I still need to check how the activity sets it. I want a test that pins down two things: the visible wording equals getString(R.string.agree_user_item), and exactly two ClickableSpan instances cover the text.

I compare toString() with the string resource instead of a hard-coded literal, so the test holds for any locale the resources resolve to. I cast getText() to Spanned. If the activity sets plain text, that cast fails, which is also a useful failure. I search the full range from 0 to agreement.length() so no span escapes the count. The test only needs new imports for Spanned, ClickableSpan and TextView.